The ad show flow leans on several small internal helpers whose names say nothing about their job: an event dispatcher, an error-message lookup, an ad destroyer, a scheduled action and the return page. Some of them also sit in packages that look like AndroidX or Glide even though they belong to our SDK. That makes the show, skip, close and release paths hard to follow and easy to break, and it risks confusion with real library classes. These helpers should carry descriptive names and live under our own packages. All callers across the SDK should follow, and runtime behaviour must not change.

Today AdShowFlow tells the listener about completion, close and skip by calling h_2(listener).a with codes 1, 2 and 3. It builds the skip message with k_2.T(error) and destroys a released agent's ad with k_2.R. It schedules the show task as q0_2(18, iAgent, context) and builds the app-return page as e4_2(showCtx, init). h_2 and q0_2 are imported from androidx.activity and androidx.appcompat.app. Other files reach into com.bumptech.glide for error logging and preferences. None of these names explain what the calls do, and the package names suggest third-party code that is really ours.

I'll rename them in place and not add aliases or wrappers, because two names for one helper would keep the confusion alive. The dispatcher becomes AdEventDispatcher with dispatch and lives next to AdShowFlow in the content package. k_2 becomes SdkUtils with errorMessage, destroyAd and removeFromParent. Its two K overloads get different names: loadTimeout for the settings one and currentTime for the Clock one, so NetworkAgent's loadTime assignment needs care. The action, return page, reporter and preferences helpers move under com.velvovik.internal. Every argument stays the same, including the event codes and the 18 and 17 action tags, so nothing changes at runtime.

The other callers have to move too. InitializationImpl uses the error messages 1002 and 2001, the logging, the IP lookup action, the preferences and the consent cast. NetworkAgent uses destroy, time and the click dispatch with code 0. BannerAdViewBase uses removeFromParent and the 17 action. Some files I haven't checked probably reference these helpers as well, so a full build has to show that no old reference remains. Tests should pin down that an interstitial, or a completed ad, gets code 1 and then code 2, and that any other close gets only code 2. A skip should dispatch code 3 with the mapped error message, and release should still destroy the ad and hand the agent back to its manager.